When a splash interstitial's ad networks all fail to produce an ad before the configured deadline, the interstitial hands control back to the splash. Later the deadline fires anyway and hands it back a second time, so the main screen opens twice. The interstitial should return to its host exactly once, however loading ends.

The fragment works as a state machine. It schedules timeout tasks on a handler, one of them being adsTimeoutTask, and it can reach RETURN or FAILED on several paths. Those paths include a failed database load, no provider or context being left, or no time remaining. None of them drops the pending timeouts. So after the fragment has already returned, a timeout callback can still run and drive it back into a returning state. The host then gets a second return and starts the message list again. onAdsFailed has a related problem: it moves to LOADING_ADS for the next provider while the old ads timeout is still armed.

I'd rather cancel the timers at each exit than add a one-shot "already returned" flag. A flag would leave stale callbacks running on a fragment that is done. So I call cancelTasks() before each transition to RETURN, and also at the top of FAILED's impl. In onAdsFailed I only remove adsTimeoutTask, because the overall deadline must keep running across providers. I need to check that cancelTasks covers every task that is posted. The test should configure two providers that produce no ad and a 1000 ms timeout, idle past the deadline, and assert that no further activity starts. It should do this across two launches.